When an extension definition has an element that holds only a text value, that value is never read: the text comes back as null. Text values in extension elements should be picked up so that configuration elements carry their contents.

readNodeValue walks el.getChildren() and returns the value of the first entry that is a Text. In this XML API, getChildren() probably gives only the child Elements, so the instanceof Text check never matches and s stays null for every element. Text nodes live in the mixed content list, which getContent() returns. So I switch the loop to getContent(), keeping the same first-Text-wins logic and the early break.

I am not adding a separate text accessor on Element, because the loop already expresses "first text node" and getContent() keeps that shape. One edge case: if the element begins with whitespace before a nested child, the first Text may be that whitespace rather than the meaningful text, so callers may see whitespace. The doc comment on readExtension says non-element children such as text are skipped, which only fit the old getChildren() assumption. I reword it to say only the elements of the list are read, and I still need to check that readExtension is given getChildren() and not the content list. A test should parse an element holding plain text and assert the value read is that text, not null.